The site host is hard-coded as a string literal in many places: the travel detail parser, the travel list, preview and home parsers, and the travel detail screen's request URL and web view base URL. Moving the backend to another host means hunting down every copy, and missing one leaves broken images or links. The host should be defined in one place that every screen and parser uses, so a single edit changes it everywhere.

Right now TravelDetailParser builds the cover image URL by putting the literal site host in front of the "TitlePic" path taken from the "rsm" object. TravelParser, PreviewParser and HomeParser do the same thing with their own copies of the host. TravelDetailActivity repeats it in the request URL and in loadDataWithBaseURL. The api package has an Api class, so I'll route every one of these through Api.URL. The travel-one endpoint gets a matching Api.URL_TRAVEL_ONE that the activity appends documentnewsid to. While I'm in this parser, the local name object1 says nothing, so I'll rename it rsmObject. Nothing else in the parsing changes: the same keys are read, the same null and "null" check on rsm stays, and the callback behaves as before.

The resulting strings must not change. Api.URL has to equal the current host exactly, with no trailing slash, because the server's paths are concatenated straight onto it. TravelParser and HomeParser also have hard-coded request codes, so in the same pass I'll swap the literals 3 and 9 for named HttpWhat constants. Those constants must keep the values 3 and 9, because onSucceed dispatches on `what`. A test should parse a sample rsm payload and check that the TitlePic URL is unchanged. It should also confirm that the other fields still map. After that I'll still search the rest of the project for stray host literals.